On some devices the XML report crashes instead of being built. This happens when there is no IMEI, when WiFi reports no MAC address, or when the mobile connection gives no extra info. A missing value should not abort the whole report. It should show up as an empty element or a sensible default, so the request still goes out from tablets, emulators and devices with unusual connections.

Right now writeXml hands every entry of dataList straight to the pull serializer, and the serializer rejects null text. A device without telephony probably gets null from getImei, and that null lands in the list. The MAC helper calls replace on whatever getMacAddress returns, so a null address throws. The network-type check calls toLowerCase on getExtraInfo, which can also be null on mobile connections. Each of these stops the report with a NullPointerException.

I fix this at the points of use rather than making every caller clean its own inputs. In writeXml I replace null entries with "" before serializing, so any missing field becomes an empty element. That covers getImei and any other source without touching each one. Note that this changes the caller's list in place. The MAC helper returns "" when there is no address. The cmnet comparison now also requires extraInfo to be non-null, so a null falls through to CMWAP, the same branch as any other non-cmnet value. Tests should check three things: a list containing null serializes to an empty element, a null MAC gives "", and null extra info on a mobile connection gives CMWAP.